The detailed forecast screen does not build and behaves wrongly. The fragment sets the requested date through an unclear call, and it configures the date tab adapter with property names that the adapter does not use. When the tab row starts hidden, the divider is not attached to the bottom of the location button. The screen should compile, start on the requested date, respond to date taps, and lay out the divider correctly.

In onViewCreated, the fragment hands args.timestamp to viewModel.requestedDate through a method named j. That name is unclear, and the intent is plainly to set the value. Assigning requestedDate.value states that intent directly. The TimeSlotAdapter setup assigns selectedTimestamp and onItemSelected. The new controller code, which refreshes the date list after a pick, writes dateTabAdapter.selectedTime. So the adapter's members are probably selectedTime and the click handler onTimeClick, and both call sites must use those names. The null fallback to 0L stays.

The layout bug is in the initial hidden state. The fragment clones the current constraints and connects dividerLine's TOP to btnLocation, but it passes 0 as the target side. 0 is not one of ConstraintSet's side constants, so the connection is undefined. The controller's collapse path anchors to btnLocation with ConstraintSet.BOTTOM. Using the same side here keeps the starting state consistent with a later collapse. The clone still has to come before connect so that only the divider's top anchor changes.

A test should check three things: the divider sits directly under the location button on first display, tapping a date updates the selection, and the requested timestamp reaches the view model.